The fragments still cast every findViewById result explicitly, for example (RatingBar) and (EditText) in Add_Rate. The casts add noise and draw redundant-cast warnings now that the lookup is generic. Remove them across the fragments, with no change in behaviour.

In Add_Rate.onCreateView, the rating and comment fields are looked up with view.findViewById and then cast to RatingBar and EditText. The same pattern shows up in Dish_Fragments, Summer_Meal and PartyMeal, on view, popupView, customView, activity and toolbar.getRootView(). It covers quantity and plus/minus controls, add-to-cart buttons, popup buttons and toolbar title/cart views. With a generic findViewById, the declared type of the variable or field already gives the return type, so each cast is redundant. The cleanup is to drop the cast and leave the declared type alone.

I am not adding any intermediate helper, because the generic inference already does the job. The runtime risk is the same as before. A type mismatch still fails with a ClassCastException at the assignment, just without the explicit cast. Assignments to fields such as bar, title and cart infer from the field's type, so those fields' declarations probably need a quick look. Nothing new needs testing. A build that compiles, and existing screens behaving as before, is the check.